Every job test builds and sets up HomeActivity on its own through the Robolectric activity builder, sometimes with a launch intent and sometimes without. Any change to how Home should be started for tests then has to be repeated in every test. The tests should instead obtain Home in one consistent way.

Right now WebViewActivityTest, along with TrackBusJobTest, VoucherJobTest, BookingJobs, LoggedInJob and the others, writes Robolectric.buildActivity(HomeActivity.class).setup().get() inline. AppStartTest and PushNotificationJobTest pass the intent that the splash screen produced. JobHost already gives the job tests shared helpers such as drawer(home, title). The cleanest fix is to add home() and home(Intent) there and have every test call them. BookingJobs.home() keeps its own idle() after creation and now delegates to JobHost.home(). I keep that idle rather than folding it into the shared helper, because tests like GalleryJobTest and PhoneBookingJobTest do their own idling or idleUntil and may depend on checking state before the first idle.

Along the way, files that no longer use Robolectric drop that import, and files that only now reference JobHost need its import. WebViewActivityTest probably still uses Robolectric elsewhere, so I leave that import alone. The tests themselves pin down the behaviour. The drawer entry "Offers" should still open WebViewActivity after Home comes from the helper, and the intent overload should still start Home with the splash's extras.